After an online member top-up, the saved local charge record stores the literal text "null" for the usable gift amount whenever that amount is missing. Also, the immediate upload that runs after saving does not reliably reach the record that was just written. Missing gift amounts should be stored as zero, and the just-saved charge should sync straight away.

The charge record is built by concatenating values into strings. For fSpareField2 this means that when vipTempEntity.canUseGiftAmount is null, the stored text is "null", which is not a number. I want to default it to 0.0 with an elvis so the field always parses. I am keeping the string-building style and not changing the field's type, because the other setField calls all work the same way. The comment below it says a null gift amount falls back to the grant amount. That still needs checking against this zero default, since fSpareField5 holds chargeGrantAmount on its own.

After a successful save, and only while the network is available, OnlineSyncTask is started with vipTempEntity.chargeId. The local record is probably keyed by the nDateTime value used when it is written, so the chargeId probably does not match and the sync misses the row. I will pass nDateTime instead. I still need to confirm that OnlineSyncTask looks records up by that same value. Tests should check that a null gift amount is stored as "0.0" and that the sync task gets the same key used to save the record.